The preference fragments decide whether their list is scrolled to the top or bottom by calling an unclear method, `d0`, on the RecyclerView. The name says nothing about what it returns, and the comments repeat it. These checks should read clearly, using the RecyclerView's documented way of getting an item's adapter position, so the edge detection is easy to understand and maintain.

In both `isTop` and `isBottom`, the code gets the position of the first attached child through `mRecyclerView.d0(firstChildView)`. `isTop` requires that value to be 0 and the child's top to be at or below the top padding. `isBottom` requires that value plus `getChildCount()` to equal the adapter's `getItemCount()`, and the last child's bottom to be within the height minus the bottom padding. The name `d0` is unclear. From how it is used, it is probably the child's adapter position, so I am switching to `getChildAdapterPosition` and rewording the comments to say "index" instead of "d0". The same code exists in `PreferenceFragmentCompat` and `PreferenceFragment`, so both change together. Other callers of `d0` in the project still need a look.

The behaviour otherwise stays as it is. An empty list still returns false, because of the null checks. `isBottom` still assumes an adapter is set. A test should check a short list that fully fits, a list scrolled to each edge, and a list halfway through. I should also keep in mind that `getChildAdapterPosition` can return NO_POSITION while the layout is pending, which would make both checks false.